Several fields on the connection overview owner have names that do not match what they hold. The pending flag, the refresh menu action and the push-setup loading LiveData read like search state and matrix state. Rename them so the loading-state logic is readable and maintainable.

In LoadingStateRunnable, the owner's searchPending flag is set when there is no content view yet and cleared otherwise. In practice it marks that state has to be restored later, not that a search is pending. menuAction is the action that gets disabled while loading, which makes it the refresh action. matrixLoadingState receives the hasData value that also drives intervalSetupButton, so it belongs to push setup, not the matrix. I am renaming them to stateRestorePending, refreshAction and pushSetupLoading. Behaviour does not change: the same booleans are written under the same conditions.

The owner class has to declare the new names. ProgressVisibilityRunnable sets the same pending flag, so it needs the same rename, and its searchStopped becomes backgroundLoading. Every other reader of these fields also needs a look. Since nothing changes in behaviour, the main check is that the project compiles. A test could confirm that the pending flag is set when contentView is null and that the refresh action is disabled while loading.